The picture-style screen still sends its cartoon-style request through the old compression wrapper with its own result callback. The other image screens are moving to call the app's single Volcano ("Huoshan") client directly. This screen should do the same, so every screen goes through one request path and one callback shape, and the duplicate wrappers can go away.

Right now the compress listener on this screen encodes the compressed file as base64. It then calls CompressTask().compress with type 1, the image, an empty second image, styleId, -1 for the age and an empty extra, and handles a ResultCallback with error() and success(res). The HuoshanRequest documentation says CompressTask is only one of several wrappers that forward to that client. RxtxActivity and HzpActivity are being switched to call HuoshanRequest().request with UploadCallback from the same request package. Keeping this screen on CompressTask would leave one more indirection to maintain. So I call HuoshanRequest().request with the same arguments in the same order. The client reads the fourth argument as the style, so styleId still lands where it should. I only swap the imports, the callback type and the success method name to onSuccess.

Both callbacks keep their bodies as they are. The client runs its work on its own thread, so each outcome must still be posted through runOnUiThread before it touches dialogs or the ImageView. One edge case matters. Because the style is read from the fourth argument, an empty styleId makes the client fall back to the empty extra. That is probably worth a look. Elsewhere I still need to check whether anything else uses CompressTask or ResultCallback before removing them.

A test should pin down three things. First, this screen sends type 1 with styleId as the style. Second, a successful answer reaches the loading-dialog dismissal and the image on the main thread. Third, a failure calls error() and is also handled on the main thread.